The touch handling in LocalizeTransparentActivity compares the motion event action against bare integers 1 and 2. A comment has to explain what they mean. I want these checks to read as the named MotionEvent actions so the code explains itself. Behaviour should stay exactly the same.

The touch dispatch override looks up the currently focused view. When that view is non-null and the event action is 1 or 2, it goes on to the EditText handling. The comment there explains that these are ACTION_UP and ACTION_MOVE. That comment only exists because the literals mean nothing on their own. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly, so the comment can just say which actions are checked. This is purely for readability. The constants have the same values, so the condition keeps the same truth table. The EditText branch and the check that excludes class names starting with "android.webkit." stay as they are.

I'm comparing getAction() the same way as before, not getActionMasked(). Switching to the masked form would change behaviour for pointer-indexed events, and that's not the goal here. The same cleanup applies elsewhere. PlayerProfilePagerAdapter passes a literal 1 as the FragmentStatePagerAdapter behavior flag, and that should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. No new test is really needed. At most, an existing touch test should confirm that up and move still trigger the focus handling and that down does not.